The app cannot yet let users edit their profile or browse who they follow, their fans and mutual follows. It also lacks feedback and account freezing, applying to or answering a guild invitation, and showing a guild's anchor list and totals. These screens need their server endpoints reachable from the client.

Every server endpoint the app talks to sits in ApiUrls as a small static getter that wraps the path in url(), like the existing getters for "app/filterWords" and "app/redPacketCount". The new screens each need an endpoint. GuildApplyDialog loads the user's open invitation and answers it. MyActorActivity pages a guild's anchors and loads their total count and earnings. MyFollowActivity pages follows, fans and mutual follows. So I add getters for modifyUserInfo, followList, opinion, freezeUser, applyGuild, guildInvite, joinGuild, guildCount and guildAnchors in the same style. I keep them in this class rather than putting string literals in the activities, so the base URL stays in one place.

The getters hold no logic. The edge cases live in the callers: the dialog checks m_istatus, a null m_object and a finishing activity. A test should check that each getter returns the base URL joined with its exact "app/..." path, since a typo only shows up as a server error. Other screens that use the remaining URLs still need a look.